The contacts selection code compares choice mode against bare numbers: -1 means none, 1 means multi-select. Contact type is compared against bare bit values 1, 2 and 4. These magic numbers are scattered across the fragment, its base class and the adapter. That makes the meaning hard to read and easy to get inconsistent. Named values are wanted in their place, with no change in behavior.

In SelectContactsFragment, getChoiceMode returns -1 when there are no arguments, and otherwise reads "choiceMode" with -1 as the default. The members getter returns an empty list unless getChoiceMode() equals 1. The base ContactsFragment returns -1 from getChoiceMode and tests contactType against 1, 2 and 4. ContactsAdapter starts choiceMode at -1 and shows checkboxes only when it equals 1. The same raw literals appear in each place, so a reader has to rebuild the contract from comments such as "choice mode 1".

I'll import MEPConsts and use CHOICE_MODE_NONE for -1 and MULTI_CHOICE_MODE for 1. Contact types use the CONTACT_TYPE_* values from IContactListController. I'm routing through shared constants rather than a local field in each class so the fragment, base class and adapter all agree on one definition. These constants must keep exactly -1 and 1. Callers that put "choiceMode" into the arguments probably still pass raw ints, so changing the values would break them. The setTag(1/2/4) calls on the tabs still use literals and probably deserve a look. A test should check two things. With null arguments, getChoiceMode still returns -1. The members list stays empty for every mode except 1.